When the talking panel's controls are hidden, they vanish instantly instead of fading out, so the hide animation is never seen. Hiding the controls should animate smoothly, like showing them does, and the panel should still end up fully gone afterward.

Right now, before the animator starts, the toggle sets pnlControls to GONE when controlsPanelIsVisible is true. It then calls AnimationHelper.createHideAnimation on a view that is already invisible. Because of that the hide animation has nothing to show, and the controls simply pop out of view. The show path works because it sets VISIBLE first. The fix is to always make the panel VISIBLE, with alpha 1, before either animation runs, and to set it to GONE only when the hide animation ends. The animation listener already clears controlsAnimator at that point, so it is the natural place to do this.

One thing to check: the listener reads controlsPanelIsVisible at the end of the animation. I need to confirm that the flag isn't flipped until after the animation finishes. If it is toggled when the animation starts, this check would be inverted. A cancelled animation may also trigger the end callback, so I want to verify what state a cancel leaves the panel in. A test should confirm that the panel stays visible while the hide animation runs and is GONE once it finishes.